The video screen's picker calls for choosing a video, and for choosing a cover image when saving, still use the Album library's short, unclear method names (Album.i/.h, qo, a, ia, b). The rest of the app is moving to the library's readable API (image/video, singleChoice, widget, columnCount, onResult, onAction). These calls should match, so the screen builds against that API and stays consistent, with the same single-choice, dark, two-column behaviour as before.

Right now the activity runs two picker chains. After checkGradePermission passes, one opens a video picker through Album.i(this). The other, reached when either storeVideo or mPath is present, opens an image picker through Album.h(this). Both chain qo(), a(AlbumWidgets.createDarkWidget(...)) and ia(2), then pass an Action whose b(int requestCode, result) callback reads result.get(0). The other activities are being moved onto the readable API: image/video, singleChoice or multipleChoice, widget, columnCount, onResult with onAction(result). This screen has to follow so it compiles against the same library surface. I'm mapping the calls one to one. i becomes video, h becomes image, qo becomes singleChoice, the widget call becomes widget, ia(2) becomes columnCount(2), and the final a becomes onResult.

The readable onAction takes no request code, but the callback bodies may still use requestCode further down. HonorActivity handles this with a local int requestCode = 0, and I'll do the same here rather than rework the bodies. I'll use fully qualified com.yanzhenjie.album.Album and Action names so I don't have to fight with whatever the current imports resolve to; the imports still need a look. result.get(0) still throws on an empty list, as it does now. A test should confirm that both pickers stay single-choice with two columns and that the first file's path reaches mPath or the preview.